On the saving (download queue) screen, rows added in quick succession can disappear. If a new change arrives while the list is still comparing an earlier one, the newer change is built from the list currently on screen. That list does not yet include the earlier change, so the earlier rows are lost. Every change made in turn should be kept, in order.

Today ItemListDiffer.addItems, both overloads, copies getCurrentList(), appends or inserts, and calls submitList. ModifiableItemListDiff does the same through copyCurrentList. AsyncListDiffer only swaps its current list once the background diff finishes. So when a second edit comes in before that point, it starts from the stale current list. Its submission then replaces the pending one, and the first edit is dropped. I want every edit to start from whatever was last submitted. I'll keep that list in a field, submittedList, in ItemListDiffer, starting as an empty list. I'll set it in an override of submitList(List, Runnable), treating null as empty. I'm probably right that the one-argument submitList goes through this two-argument overload, but I still need to check that. Both addItems methods and copyCurrentList then copy submittedList. The field has to be package-visible so the subclass can read it. I also need to update the class comments, which still say edits copy the current list.

A test should build a ModifiableItemListDiff over a GenericBindingAdapter. It adds three single items back to back, then inserts one at index 0, all before any diff settles. After Screen.settle(), the current list must be exactly "300", "301", "302", "303". That checks both the appends and the insert at a position.